The resource-id holder class in com.evneren.lib.res is called Resources2. The name is unclear, and it suggests a second copy of Android's Resources. It should be renamed to a descriptive name so callers like the error-message helper and toast utility read clearly, and behavior should stay the same.

The holder class groups fixed integer ids into nested classes, for example ErrorResources and ToastResources. ExceptionMessages.getErrorMessage pulls its unknown, JSON-parse and default error strings through Resources2.ErrorResources. ToastUtils sets its background from Resources2.ToastResources.lib_core_toast_bg. "Resources2" says nothing about what the class is for, and next to android.content.res.Resources it reads like a variant of that class. I am renaming it to CoreResources, which matches the lib_core_ prefix on every id. I keep the nested class names and the id values exactly as they are, so only the outer name and its import change. Leaving an alias class behind would keep the confusing name alive, so I update every reference directly.

Beyond ExceptionMessages and ToastUtils, the Robolectric test's comment mentions the class by name. Other callers probably exist, and a project-wide search for Resources2 still needs doing, including any non-Java references. The test already checks that the fixed ids resolve to the built strings. It should keep passing unchanged, which confirms the rename did not break any lookup.